The secondary text colour in the theme palette has an opaque name, `paletteColor5`, so screens that use it for subdued text don't say what they mean. We want that grey to have a descriptive name, used consistently by every screen, without changing how anything looks.

In TradeRequestCard the details line is the trade request's fields joined with " · ". It is drawn with Material3Bridge.Text in SheetPalette.paletteColor5 on the bodyMedium style, with mask 65530. The same opaque colour also tints the role label in the profile form, the "Address" heading and the assignment role text in the worker details. The palette is being renamed to say what the colours are, so this field becomes SheetPalette.gray. At the same time the shared composables are moving from WorkerComponents to ButtonsKt.

Here I only swap the colour reference. The text, style, modifier and mask stay as they are, because the value should not change. I probably still need to check that SheetPalette.gray holds exactly the old ARGB value. I also need to find any remaining paletteColor5 references across the project. A screenshot or colour assertion on the details text should pin down that the rendered grey is unchanged.